The call service is full of bare numbers whose meaning only lives in comments or in people's heads. Examples are peer statuses, session types, call-history direction and status, engine call types, the caller role, video-invite answers and call-event codes. This makes the code hard to read and easy to get wrong, and a mistyped digit would still compile. The call service, and the call handler and media-net code around it, should use the shared named constants for these values. Behaviour must stay exactly the same, including every value sent to the server or written to history.

Right now CallService passes plain integers everywhere. Peers are added with status 1 or 2 and set to 1, 2 or 3. testSession receives 2 for a call, and its switch tests 1 and 2. Every DBAddCallTask is built as (peer, 2, type, 1 or 2, stamp, null), with type chosen as mCalling ? 2 : 1 or hard-coded as 1 on the busy paths. mCallEngine.setCallType gets 3 for three-way calls and 2 for group calls. The statistics report depends on roler == 1. startVideoRes sends 1 or 0, and the video response switch tests 0 and 1. The call-event switch runs over 1 through 6. Comments are the only place that explains these numbers, and some comments restate them ("type is 2 for outgoing and 1 for incoming").

The fix is to swap each literal for the named constant that belongs to the owning concept. Peer status goes to CallPeerInfo. History type, direction and status go to CallLogInfo. Engine call type and role go to MNetSDK. Session type, video-invite result and call events go to the matching groups in ProtoConst. I will use the class that owns the meaning, and not make a private set of constants inside CallService. The call handler and MNetMgr use the same values, so a CallService-local copy would only move the duplication around. Some of these constants probably exist already and some may need defining. I will check each one. For the ones used as switch labels, such as the call events, session types and video-invite results, they must be static final int compile-time constants or the switches will not compile.

The main risk is a mismatch between a constant and the literal it replaces. The call-event switch is not in numeric order. Case 3 is the user-ready join, case 2 is the start failure and case 4 is leaving, so I have to map each label by its meaning and not by its position. The two engine call types are easy to mix up: 3 is three-way and 2 is group. DBAddCallTask's second and fourth arguments are both 2 in the missed case, but one is the call chat type and the other is the missed status. The busy paths in onPeerCall-style handlers and onCallStart/onCallStart3rd hard-code incoming-missed, and they need the same treatment.

Some literals stay numeric on purpose, because I have no agreed name for them yet. These are the reject code 9 and the code 1 passed to acceptCall and callStart, the res == 0 test, and the small switch on type 1/2 that sets peers offline or joined. I will leave them alone and not guess at names. The comments that quote raw numbers can stay for now, since they still describe the same values.

The same cleanup belongs in the neighbouring code. CallHandler uses state numbers 0, 1, 2, 5, 6 and 7, plus peer status 1/2. MNetMgr's default call type, the CallTask session type, the leave reason and the net-status notification all use raw numbers too. OutLogInfoHelper's item and subtype numbers and its message-type switch need the same change. Each new import (ProtoConst, MNetSDK, CallLogInfo) has to be added where it is used.

A test should pin down the values, not just the names. Each constant must equal the literal it replaces. STATUS_INVITED, JOINED and OFFLINE are 1, 2 and 3. CHAT_DIR_IN and OUT are 1 and 2. CHAT_TYPE_CALL is 2. CHAT_STATUS_DONE and MISSED are 1 and 2. TYPE_GCALL and TYPE_CALL3RD are 2 and 3. ROLER_CALLER is 1. VIDEO_INVITE_REJECT and ACCEPT are 0 and 1. STYPE_TALK and STYPE_CALL are 1 and 2. The call events are alloc-fail 1, start-fail 2, ready 3, leaving 4, tripartite 5 and voicemail 6. A behavioural check on leave() and onCallMissed should confirm the history rows still come out with the same four numbers for talked and untalked calls in both directions.